Three spots in the live wallpaper service copy a value into a local variable only to pass it straight on. One of them even reassigns a String to its own toString(). The bgPath preference handler, the folder-deletion helper and the asset unzip routine are all affected. This noise makes the code harder to read. It should be removed without changing any behavior.

In the preference listener's "bgPath" branch, the value from prefs.getString("bgPath", null) goes into a local bgPath. That local is then copied into AppConstant.SaveInfo.bgPath and never used again, because getBitMap already reads the static field. The folder-deletion helper copies folderPath into filePath, calls filePath.toString() on it (which does nothing for a String), and builds the File from that. The unzip routine aliases strZipPath as part just to pass it to manager.open. In all three cases the local adds nothing. I assign or pass the original value directly. I keep the explanatory comments and the surrounding try blocks as they are.

None of these changes affects behavior. A null from getString still reaches the static field and getBitMap just as before, so a missing path still keeps the current background. new File(folderPath) gets the same argument as before, and manager.open gets the same path. I should check that no later code in those methods refers to bgPath, filePath or part, or the build breaks. Only a compile check and the usual wallpaper settings and unzip paths need confirming; no new test is warranted.